Taking the odometer photo depends on the app's external pictures folder. That folder is not always available, and when it is missing the camera cannot be handed a file to write into. The photo should be stored in app-private internal storage so capture works on every device.

Right now `takePhoto` builds its target file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That call returns null when shared storage is not mounted. `File(null, name)` then becomes a bare relative path, and `FileProvider.getUriForFile` probably throws because no configured root matches. The fix is to keep the photo under `filesDir` in a "photos" subfolder, which is always present. I create that folder with `mkdirs()` because the camera app will not create it. Once nothing else uses `Environment`, that import goes. `currentPhotoPath` stays absolute, so code that reads the photo back should be unaffected, but that still needs a look.

The FileProvider paths resource probably needs a files-path entry for "photos", or `getUriForFile` will reject the new location. I need to check that resource. Photos already sitting in the old external folder are simply left there. A test should check that the capture intent's `EXTRA_OUTPUT` URI maps to a file under `filesDir/photos` and that the result is handled from that path. FileProvider caches its roots statically, so each test has to clear that cache first.